When a product has a fixed-amount tax rather than a percentage, the cart shows the wrong tax and totals whenever the selected currency is not the base currency. The fixed tax should be handled in the same currency as prices and percentage-based tax, so cart, home screen and price-edit figures agree and stay correct under any currency.

In CartHandler, the percentage branch works from `price` as given, either as `taxRate / (100 + taxRate) * price` for inclusive tax or `price / 100 * taxRate` in `calculateTax`. The fixed-rate branch, however, passes `taxRate` through `Helper.currencyConverter(..., context)`. Elsewhere the cart subtotal is converted only at the point of formatting, via `currencyFormater(currencyConverter(...))`. So amounts are probably kept in the base currency until display. That makes the fixed tax the odd one out. It gets converted early, added to base-currency values, and then likely converted again when shown, so it is off by the exchange rate whenever that rate is not 1.

The fix is to stop converting the fixed rate in all three places in CartHandler: both inclusive-tax computations and `calculateTax`. Each will use `taxRate.toDouble()` directly, and the doc comment on `calculateTax` needs updating to match. I am not adding conversion to the percentage path, because display-time conversion should stay the single point where currency changes. The same early conversion exists in HomeFragmentHandler and CustomDialogClassForPriceEdit, so those change alongside. The percentage and no-tax (0.0) paths stay the same. A test should set a non-base currency and check that a fixed tax comes back as the raw rate, while percentage results are unchanged.